The K-room lyric page, ShowLyricFragment, still depends on the old event type, the old subscriber annotation, the old host fragment class and a pipState field. The rest of the K-room code is moving to the shared event bus message, the EventBus @Subscribe annotation, the core K-room fragment, and room state read through the base fragment. The lyric page needs to build and behave as before on those shared pieces: it should still forward seek message 133 to the lyrics, stay hidden in picture-in-picture mode, and find its prompt through the host page.

Today onEventMainThread takes jq.EventMessage under ku0's @EventSubscriber. It reads msg.type and msg.data, and when the type is 133 and the fragment is added and visible, it forwards the Integer payload to forwardLyricEvent. The contract the fragment implements now declares onEventMainThread with event.EventMessage. The base fragment registers with event.EventBus in onCreate, so the override has to take that type and be marked with greenrobot's @Subscribe on the main thread. That message carries its code in what and its payload in obj. I keep the 133 check and the added-and-visible guard exactly as they are.

The picture-in-picture check still reads a pipState field. The new BaseKRoomFragment exposes getRoomInfo(), which returns the KShowMaster service, so I ask it isPipMode() there rather than keep a separate holder that could drift from the room's own state. I still need to look at whether pipState is set anywhere else in the file so I can drop it cleanly. The prompt lookup checks whether the parent fragment is a KRoomHostFragment, and the host page is now kroomcore.KRoomFragment, so that check changes with it. I considered testing against the KRoomHost interface the base uses, but the code goes on to search the parent's child fragment manager, so I keep a concrete fragment type. The inner listener's onClean callback becomes onShowDone to match the renamed callback on the listener it implements, and its log text changes with it.

A test should check three things. A 133 message with an Integer is forwarded only while the fragment is added and visible. Other codes are ignored. The lyric views stay hidden when the room reports picture-in-picture mode.